The notification center panel misbehaves in several ways. When the modem reports unknown signal strength, the status bar shows full signal bars instead of none. After the panel has been removed, attaching it again crashes, and the removed panel keeps receiving event-bus events and phone and broadcast callbacks it no longer needs. With a top safe inset set, the blurred wallpaper background can fail to appear because the crop runs past the bottom of the wallpaper. I want unknown signal shown as no bars, a panel that can be removed and attached again and still opens, and a background that shows the wallpaper below the inset.

The signal listener takes getGsmSignalStrength, which returns ASU from 0 to 31 or 99 when unknown, and sorts it into buckets starting at 30 and up. Because 99 passes the first test, an unknown reading shows the four-bar icon. That is the opposite of what a user should see. The smallest fix is to treat 99 as 0 before the bucket checks, so it drops to the lowest bucket. I also need to correct the comment above the listener, which currently says 99 belongs in the top bucket.

The lifecycle problem is in destroy() and the method that attaches the view. Today destroy() fetches the window manager if needed, removes the view and clears the reference. The attach path then calls windowManager.addView directly, so a second attach after a removal dereferences a null field. Worse, destroy() leaves the EventBus registration in place and never stops the PhoneStateListener or receiverExt. A detached panel therefore still reacts to bus events and keeps telephony and broadcast callbacks alive. I want destroy() to undo everything the view holds: unregister from EventBus, call listen with LISTEN_NONE, and unregister receiverExt, then remove the view as it does now. On attach, I fetch the window manager again when the field is null, and register with EventBus only when isRegistered says it is not already registered. That way a first attach and a re-attach go through the same code. I do not re-register the phone listener or the receiver there, because opening the panel starts those two again. I will state that in destroy()'s doc comment.

There are edge cases in destroy(). receiverExt is probably only registered while the panel is open, so unregisterReceiver can throw IllegalArgumentException when destroy runs on a closed panel. The telephony and receiver calls go in a try block that ignores exceptions. One consequence is that a failure in listen skips the receiver unregister. I accept that for now, but it is worth keeping in mind. The EventBus unregister stays outside that try. I believe EventBus only logs when asked to unregister a subscriber it does not know, but that still needs a look.

The background crop calls Bitmap.createBitmap with y set to getSafeInsetTop() and height set to min(wallpaper height, ivBg height). When the wallpaper is about as tall as the view and the inset is non-zero, y plus height exceeds the bitmap. createBitmap then throws, the handler only logs it, and no background is set. The right height is whatever the wallpaper has below the inset, so I subtract the inset from the wallpaper height inside the min. The same expression appears in three places, the two offset branches and the equal-width branch, and all three need the fix. The narrower-wallpaper branch uses the bitmap uncropped and is unaffected. I could clamp y instead, but that would change which part of the wallpaper is shown, and the intent is clearly to start below the inset.

Related cleanup in the overlay service goes along with this: per-overlay removal guarded individually, and the lock screen and phone listening torn down in onDestroy. Those changes are separate from this file.

For tests, I want one that destroys the center, checks its window is gone, attaches it again, confirms isAttachedToWindow, and then pulls it down and asserts it opens. For the background, I set safe_inset_top to 40, use a wallpaper the same size as ivBg, call updateBg, and assert that the drawable's bitmap height is the ivBg height minus 40. A check that a reading of 99 shows no bars would also be worth having.